The bargain detail binding keeps its bound view model in a field called `viewModel`. The setter's parameter and the local in the bind pass have that same name, so `this.viewModel = viewModel` is easy to misread. Meanwhile the click handlers already call it `detailModel`. The field should be called `detailModel`, like the binding's other code, and the sibling bindings are moving to field names that describe what they hold. After the rename, binding and click handling must behave exactly as they do now: a new view model still rebinds the views and still receives the clicks.

Today the setter calls `updateRegistration(1, viewModel)`, which moves the slot 1 listener onto the new object. It then stores the object in `this.viewModel` and sets dirty bits inside a synchronized block. The comment there says 0x2 is part of every value mask, so a new model recomputes everything except the click listeners. `executeBindings` reads the field once into a local, also called `viewModel`, so one pass uses a single model throughout. The click dispatch switch has cases 1 through 8. Each reads the field into a local `detailModel`, checks it against null, and only then acts.

The trouble is the name. The field, the setter parameter and the `executeBindings` local are all called `viewModel`. The click cases call the same object `detailModel`. Readers have to keep working out which `viewModel` a line means. The other bindings are getting the same cleanup. Their fields become `mViewModel`, `mItem` or `presenter`, chosen to match what they hold and probably what their parent binding class declares. Here `detailModel` is the obvious choice because the click handlers already use that word. The field is probably declared on `ActivityBargainBinding`, so that declaration needs a look to confirm it carries the new name.

I could instead rename the locals and the parameter and leave the field alone. That would not remove the clash, though. The field would still carry the generic name while the click code called the object something else. If the declaration lives in the parent class, the name used here has to follow it anyway. So I rename only the field references: the store in the setter, the single read in `executeBindings`, and the read in each of the eight click cases. The local names stay as they are. `BargainDetailViewModel viewModel = this.detailModel` reads plainly, and so does `BargainDetailViewModel detailModel = this.detailModel`, since the `this.` prefix makes the distinction clear.

The edge cases come from missing a reference. If the old name is gone from the class hierarchy, a missed read fails to compile, which is the easy outcome. If a field called `viewModel` still exists somewhere up the hierarchy, a missed read would compile and quietly return null or a stale object. Clicks would then do nothing, or the views would stop rebinding. So I need to check that no reference to the old name remains in this class and that the parent no longer declares it. The null checks in the click cases and the one-time read in `executeBindings` stay exactly as they are. The registration slot and the dirty-flag values are also unchanged.

Other code also needs a look: any subclass, test or caller that reaches the field directly instead of going through the setter. Layout expressions use the variable name declared in the layout, not this field, so they probably need nothing, but that is worth confirming. The sibling bindings are being handled the same way, each renamed to match its own parent's field.

A test should set a `BargainDetailViewModel` on the binding, run pending bindings, and check that the views show that model's values. It should then fire each click id from 1 to 8 and check that the matching method on the model is called. Setting null and clicking should do nothing and not throw. Replacing the model and rebinding should show the new model's values, and clicks should then reach the new model rather than the old one.